The service that adds, updates and deletes a customer's favorite accounts still takes its request as `FavoriteAccountRequest`. The request model now goes by `AccountRegistrationRequest`, and both the `PaymentService` interface and its implementation need to accept it under that name. Until they do, the service and its callers disagree on the type, and the favorites flow cannot build. What is wanted is for add, update and delete to take the renamed type and behave exactly as they do today.

Today `addFavoriteAccount`, `updateFavoriteAccount` and `deleteFavoriteAccount` in `PaymentServiceImpl` each take a `FavoriteAccountRequest`. Each one writes the user agent through `withAplicacion` and the session token through `withTokenCode` onto the caller's object, then hands it to `paymentRemote`. Update makes the same remote call as add; only the request contents tell them apart. Delete goes through `removeFavoriteAccount`. The request model in the accounts models package is now named `AccountRegistrationRequest`, probably because one shape serves registering, updating and removing accounts, not only "favorites". So the import and the three parameter types here, and the matching declarations in `PaymentService`, have to follow.

I could keep the old name alive as a thin subclass or wrapper so nothing downstream breaks at once. Java has no type alias, though. A subclass would leave two names for one request and invite callers to mix them, so I am doing a straight rename instead. The method names stay as they are. Only the parameter type moves, so the work stays a pure type rename and does not turn into an API redesign. The body of each method stays as it is: the two `with…` calls and the remote call. That includes the existing habit of mutating the caller's object, which I am not touching here.

Other places still need a look. The signatures on `paymentRemote` for the add and remove calls probably also name the old type. Any presenters or view models that build the request will need the new import. The build will point at any I miss. A test should pin down that add, update and delete still fill in the application and token from `appInfo` and `session` before the remote call, and that each goes to the same remote method as before.